Updating an attribute image has two problems. When new content replaces a larger existing image, the stored result can probably still contain trailing bytes from the old one. After a successful update, the object still reports the old view scope, even though the attribute and mobile plan fields are refreshed. In addition, reading or writing image content leaves statements and streams open whenever an error occurs partway through, which leaks database resources over time. Updates should store exactly the new bytes, keep every in-memory field consistent with the row, and release resources on every path.

The update method builds an UPDATE on ATTRIBUTEIMAGES that sets AI_VIEW_SCOPE and then either AI_ATTRIBUTE or the mobile-plan column, keyed by AI_ID. It then calls updateContent, which gets the BLOB's binary output stream and copies the incoming stream into it using the BLOB's buffer size. Nothing resets the existing BLOB first. So writing a shorter payload into an already populated BLOB probably overwrites only the leading bytes and leaves the old tail in place. My fix is to set AI_CONTENT = EMPTY_BLOB() in the same UPDATE. That clears the column within the same transaction, before updateContent writes into it, and the parameter positions 1, 2 and 3 stay as the comment describes. Truncating in updateContent itself is the other option, but it would mean relying on driver-specific trim calls. Resetting in SQL keeps everything in one place and stays inside the same transaction, so a failure in updateContent still rolls back the reset along with everything else, assuming the catch block rolls back. That is worth a quick check.

The in-memory fields already change only after both database steps succeed, but only attribute and mobilePlan are assigned. viewScope keeps its old value even though the row now holds the new scope. I assign this.viewScope = scope alongside the other two, still before commitConnection, to match the existing ordering.

Resource handling is the other half. In the read path, ps.close() and is.close() run only if everything succeeds. Any exception from executeQuery, the BLOB access, or the copy loop skips them and jumps to the catch that wraps it in StoreException. The same applies to psUpdate in the update method, and to out and ps in updateContent. I wrap each in try/finally. In updateContent I nest the closes so that ps.close() still runs even if out.close() throws, because closing the BLOB stream is where the driver flushes and can fail. I keep the existing indentation inside the new try blocks in the first two methods to limit churn. Statements and connections are still obtained through pi, and the connection itself stays open, as before.

Tests should cover three things. First, overwrite a stored image with a strictly shorter byte array and assert that the read-back content has exactly the new length and bytes. Second, after an update, assert that the object's view scope matches the new value. Third, using a failing input stream or output stream, check that the prepared statements and streams get closed and that the update is rolled back, leaving the old content and fields intact.